The touch-gesture fragment factory refers to its drawable and raw resources through separately imported `R$drawable` and `R$raw` classes from `com.vivo.tws.ui`, not through the normal generated `R` class. The slide and press gesture tables should resolve through the standard `R` references, so the factory compiles against the module's generated resources like the rest of the Android code.

Right now TouchFragmentFactory imports `com.vivo.tws.ui.R$drawable` and `com.vivo.tws.ui.R$raw` directly. It builds SLIDE_RES and PRESS_RES from fields on those classes: a light cover drawable, a raw animation, and their `_dark` counterparts. A `$` in a class name is how nested classes look in bytecode. In Java source, the generated resource class exposes them as `R.drawable` and `R.raw`. The current form is unclear, and it probably won't resolve against what the build generates. The fix is to import the single `com.vivo.tws.ui.R` and qualify each entry as `R.drawable.*` or `R.raw.*`. That keeps every resource name and the four-entry order unchanged.

I won't rename or rearrange the arrays. Downstream code probably indexes them by position (light cover, light animation, dark cover, dark animation), so the order has to stay as it is. The touch gesture table and any other arrays further down the file still need a look for the same pattern. So do other files in the package that use `R$` references. A useful test builds the fragment for each gesture and checks that the ids it receives match `R.drawable` and `R.raw` for both the light and dark variants.